The "add teacher WeChat" advertise dialog depends on a data-binding variable for the sign object to show the WeChat ID. Its companion entry point also carries an odd name, `show2`. The dialog should show the WeChat ID directly, and callers should open it through a plainly named `show`.

Right now `onViewCreated` assigns `binding.sign = sign`. That means the `DialogAdvertiseAddTeacherWxBinding` layout probably declares a `sign` variable and binds the WeChat ID text through an expression. The rest of `onViewCreated` already works on `sign` by hand, for example loading `wxChatCode` with Glide when it is non-empty. So I am setting `binding.tvWxChatId.text = sign?.wxChatId` directly, which keeps all the view population in code. When `sign` is null the text is simply set to null and nothing crashes.

The layout XML probably needs its `sign` variable and the binding expression on the ID view removed, so the generated binding class still compiles. Renaming `show2` to `show` means every call site has to be updated, and I need to search the project for them. A test should check that the ID text view shows `wxChatId` and that the dialog opens through `show`.